The world border around spawn does not hold players in: the check looks for the saved spawn in the wrong place, so it probably never runs even when a spawn has been set. Players beyond the radius should be held back, and servers without a spawn shouldn't error.

Right now the movement handler calls Lobby.getLocationUtil().LoadLocation("spawn") first. Only after that does it test plugin.getConfig().contains("spawn.World"). But the spawn is read through the location util's own configuration, which is the positions store, not the main config. So the contains test asks a file that probably never holds "spawn.World", and the radius comparison is probably skipped. The other problem is that the spawn is loaded even when no spawn has been set. That is probably what would throw or yield a broken Location.

My fix is to test Lobby.getLocationUtil().get() for "spawn.World" and to load the spawn only inside that branch. The check then reads the same store that LoadLocation does. I could copy the "spawn.World" key into the main config instead, but that would create two sources of truth. The square shape stays as it is: the border compares X and Z against spawn plus or minus worldborder.radius, and Y is never checked. Players in edit mode are still not held inside the border. InventoryClickListener gets the same treatment and uses the live config from get() instead of a copy loaded once in its constructor. That way a spawn saved at runtime counts at once.

A test should check three things. With a spawn saved and radius 50 at spawn X 0, X 50.1 counts as outside. A player in edit mode is not held back. With no spawn saved, movement raises no error.